When two calendar pickers are built, day taps in the one actually on screen go to whichever picker last ran createView, not to the visible one. Submitting then returns the wrong date, or none. Day taps should always reach the picker that is showing. After that picker closes, a stray refresh should do nothing and should not update a popup that is already gone.

The static refreshListener routes day taps through the static mListener. createView installs an anonymous OnRefreshListener there, and that listener updates its own instance's day model. The last picker to call createView therefore owns every refresh. If I create picker A, then create B, then show A, taps in A's list update B's state. A's submit then reports nothing useful, which is what the new test exercises: two pickers are created, the first is shown, a day in the month two ahead is tapped, and the date delivered to the handler must match it.

My plan is to keep each instance's listener in a field, mRefresh. showView reinstalls it, so whichever picker is showing takes over routing. I am not making the listener per-instance, because the static refreshListener entry point is probably called from the adapter without a reference to the picker. In closeView, inside the isShowing branch, I clear the static listener only if it is still mine. That way, closing a picker that is not current does not disconnect another one that is showing. The doc comment on refreshListener should be updated to say it reaches the last created or shown picker and does nothing once that picker has closed.